The pending-applications list adapter does not compile. It refers to holder and adapter types and a holder field that do not match RecyclerView's API. Its own view-holder factory method also clashes with a method the base adapter already defines. The adapter should build against the real RecyclerView types so the swipe-enabled pending list can inflate and bind rows again.

Right now `PendingAdapter` declares `onBindViewHolder` and `onCreateViewHolder` in terms of `RecyclerView.v`. It has `PendingViewHolder` extend that same name, and it passes `holder.a` to `mItemManger.bindView`. None of these match RecyclerView's API as I know it, so it is unclear what they are meant to refer to. The obvious intent is `RecyclerView.ViewHolder` and the holder's root `itemView`. The swipe item manager needs the row's root view to track open and closed state per position, and that view is `itemView`. There is a second problem. The adapter's public `createViewHolder(ViewGroup, int)` has the same signature as `RecyclerView.Adapter`'s own `createViewHolder`, which I believe is final, so the helper cannot keep that name. I'll rename it to `createHolder` and call it from `onCreateViewHolder` rather than trying to override the base method.

The uploading-list adapter has the same faults, so I'll fix it the same way. It also gets a default-avatar fallback when no photo path exists, which `PendingAdapter` already has. The `bindViewHolder` helper also shares a name with a base-class method; its parameter type differs, so it is probably just an overload, but it is worth a quick look. Beyond a clean build, a test should check two things: the holder comes from `R.layout.item_pending`, and binding a position registers that row's `itemView` with the item manager.